After going into an inner screen of a section (such as Watch Video) and pressing back, tapping the toolbar's navigation icon does not open the drawer. The main screen should return to its normal menu state, so the icon opens the drawer and back closes it again.

In MainActivity, navigationState is declared without a value, so it starts at Java's int default. That is probably not TOOLBAR_MENU, so the activity starts out not in its menu state. mDrawerToggle is built and syncState() is called, but the toggle is never registered with the DrawerLayout. It probably never hears about opens, closes or slides, so its icon and state drift from the real drawer. I will start navigationState at TOOLBAR_MENU and call drawer.addDrawerListener(mDrawerToggle) before syncState(). Registering the listener is better than driving the icon by hand from every caller.

The pop path also has to restore the menu state. In BaseContainerFragment.popFragment, when the last back-stack entry is popped (count == 1), it will call MainActivity.mainFragment(). I should check that mainFragment() really resets navigationState and the icon. The test should pop back from Watch Video, click the toolbar's ImageButton and assert the drawer opens, then press back and assert it closes. Robolectric draws no frames, so the test must step the slide itself.